The wishlist NavGraph data class still implements the in-house navgraph interfaces, NavGraphDefinition and RouteSpec. Navigation is moving to the compose-destinations library's NavGraphSpec and Route. Until this class conforms too, its graphs cannot be passed to code that expects the library types.

Today NavGraph overrides route, startRoute and nestedNavGraphs from NavGraphDefinition, and startRoute is typed as RouteSpec. It builds destinationsByRoute by calling associateBy on each destination's key. Other code is switching its imports to ramcosta's NavGraphSpec, NavHostEngine, DestinationStyle and ManualComposableCalls. This class has to follow, or its instances won't type-check where a NavGraphSpec is expected. The smallest fix is to re-parent the class onto NavGraphSpec and retype startRoute as Route. Keeping the old interface and writing an adapter would only leave two parallel hierarchies.

I'm keeping the duplicate-key behaviour from associateBy: the last destination with a given key wins, as the KDoc says. I still need to check that Destination satisfies whatever destinationsByRoute must be for NavGraphSpec, and that every caller building a NavGraph passes a Route-compatible start route. A test should check that a graph with a repeated key resolves to the later destination, and that a NavGraph can be used wherever a NavGraphSpec is expected.